The FolderNavItem constructor takes two string parameters named str and str2. Nothing shows which one is the folder path and which is the display title. Callers can easily swap them. The parameters should carry meaningful names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes the activity, then str, then str2. The first string is stored as this.path and as the stub FileEntry's href. The second is stored as the entry's name and as this.title. The only way to tell which is which is to read the body. A careless caller could pass a title where the path belongs, and the compiler would not notice.

The fix is to rename str to path and str2 to title. Every assignment stays the same: path goes to this.path and itemInfo.href, title goes to itemInfo.name and this.title. Because parameter names are not part of the call signature, no caller needs to change. Behaviour is identical, so there is nothing new for a test to check. An existing test on path and title would still pass.